The contacts screen's presenter still gets its contacts from the old contacts repository type. Contacts on the app now live in the local contacts table and are filled by the device contacts sync. The presenter should read that same local store. Then the list the user sees matches what the sync has saved, and the screen and the sync job share one source instead of two.

Today ContactsPresenterFactory holds a y.a.a<ContactsRepository> named repositoryProvider, takes it in its constructor, and in get() pulls a ContactsRepository to hand to ContactsPresenterImpl along with the FavoriteLoader, ChatGroupLoader and PreferenceHelper. The presenter is moving to the app.contacts.sync ContactStore abstraction, which is backed by the Room contacts table and observed through observeContacts(). So the factory's provider type, constructor parameter and local variable in get() all have to become ContactStore, and the import changes to app.contacts.sync.ContactStore. I keep the field name repositoryProvider and the local name repository so the rest of the factory and its call sites stay put. The existing comment about mismatched provider names (interactorProvider yields a FavoriteLoader, and so on) stays as it is, since I'm not touching those.

Elsewhere, the component wiring needs to pass one scoped ContactStore both here and to the sync job, so the screen and the syncer share an instance. ContactsPresenterImpl's constructor must accept ContactStore too, or the factory won't compile. A test should build the factory with a stub ContactStore and check that get() returns a presenter whose contactsRepository is that exact instance.